The guest list fragment holds its HTTP request through a type with an unclear one-letter name from an unclear package, and calls methods named `e()` and `d()` to cancel and run it. That is hard to read and maintain. It should use the HTTP utility library's readable request-call type and method names, with unchanged behaviour, matching the other list fragments that share this pattern.

Right now `mRequestCall` is declared as `h`, imported from `com.f.c.a.f`. `onPause` cancels it with `e()` and then clears the field. `onCancelled` in the background task also calls `e()`, inside a try/catch. `doInBackground` gets the call from `HttpRequest.getGuestStatisticDetailCall` and runs it synchronously with `d()` to get an `okhttp3.Response`. Only HTTP 200 counts as success. The names tell a reader nothing: cancel and execute are indistinguishable unless you know the class. The same pattern appears in `TenantListFragment`, `UnlockRecordFragment`, another `GuestListFragment` and `UnlockDevicesFragment`, so I am switching them all together to `com.zhy.http.okhttp.request.RequestCall`, using `cancel()` and `execute()`. I am not wrapping the old type behind a helper, because pointing straight at the library type is the simplest readable form.

The semantics must stay the same. `e()` has to be exactly cancel and `d()` exactly a blocking execute that returns an `okhttp3.Response`. The null checks, the field clearing in `onPause` and the 200-only success rule stay as they are. I still need to check that `HttpRequest.getGuestStatisticDetailCall` and the other factory methods return `RequestCall`, and that the build depends on the okhttputils library. A test should confirm that pausing mid-request cancels the call without crashing. It should also confirm that a 200 response still populates the list and a non-200 response still reports a network error.